Screens now being built, such as the case detail, diagnosis chat and message rows, need to put semantics and keyed pointer-input handling on arbitrary modifiers. This helper class only offers the boolean-flag pointer-input variants, so those calls have no way to be expressed.

Today the class exposes `withPointerInput` and `withPointerInputDefault`. `withPointerInput` takes a `Modifier2`, a boolean and a `Decoder2`, and the default one takes only the `Modifier2` and the `Decoder2` and simply passes false. Nothing here covers `semantics(mergeDescendants, properties)`. Nothing covers the `pointerInput(key, handler)` form either, where a key object restarts the handler. The call sites that need them hand over plain `Object` modifiers, not `Modifier2`.

For semantics, I build on `ModifierChain`. The code sometimes passes `Unit` where it means the empty Modifier, so I map `Unit` to null before calling `ModifierChain.of`, then append a "semantics" element. A test should check both cases: a `Unit` input must give a chain that starts empty, and a real modifier must be kept at the front of the chain. For the keyed pointer input, I delegate to `j63.a` rather than add a boolean-based overload. That method already implements the keyed form, though its name is unclear. Its exact behaviour with a null key still needs a look.